The flash-sale tab tests in IndexDdqNewFragmentTest look up views such as the view pager, round indicator, error view, loading view and reload button through the whole activity. The launcher hosts several tabs, so those ids may resolve to a view in another fragment, and the tests then pass or fail for reasons unrelated to the flash-sale screen. The helper that waits for a list page also casts every child fragment of every top-level fragment to the flash-sale list page type, which breaks once another tab has children. The tests should look only inside the flash-sale tab's own views and fragments.

Right now the tab-opening helper builds an IndexActivity, clicks the tab labelled with index_tab_ddq in linear_index_tab_bar, and returns the activity. The tests then call activity.findViewById for R.id.viewpager, R.id.recycler_indicator, R.id.linear_net_error_reload, R.id.linear_loading and R.id.btn_net_error_reload. That is a depth-first search over the whole window. If another tab fragment in the launcher reuses any of these ids, which is likely for generic names like viewpager and the error and loading layouts, the lookup can return that fragment's view. An assertion could then watch the wrong pager or error view, wait forever in idleUntil, or pass falsely.

The list-waiting helper has a related issue. It walks every fragment in the activity's supportFragmentManager and casts every child fragment to IndexDdqNewListFragment. That works only while no other top-level fragment has child fragments. Once another tab has one, the cast throws a ClassCastException inside the polling lambda.

My fix is to have the helper return the flash-sale fragment's root view instead of the activity. After the click, I find the IndexDdqNewFragment among the support fragment manager's fragments and return its getView(), so every later findViewById runs against that subtree only. The helper now takes the activity as a parameter rather than building it. The round test still needs the activity for the list helper and the clock logic, and the error test can build the activity inline. I considered keeping the activity return and searching by a container id, but the fragment's own view is the exact scope and does not depend on layout ids. In the list helper, I keep the existing loop shape and only iterate children when the parent is an IndexDdqNewFragment, using an empty list otherwise. A separate filter would also work, but this change is small and keeps the cast sound.

One edge case is timing. The fragment has to exist and have a view right after the click. If the tab switch commits asynchronously, the loop finds nothing and returns null, and the first findViewById throws a NullPointerException. That at least fails clearly rather than silently hitting the wrong view. The click goes through TestSupport.click, which probably idles the main looper so the transaction runs, but I should confirm that. I also keep in mind that the error test captures the `error` view once and then polls its visibility. Scoping to the tab means the reload path must keep reusing the same view instance. That matches the assertions that it later becomes GONE.

No production code needs to change. The tests should still verify the same things, now scoped to the tab: the pager adapter count equals the number of rounds from the stub server, the indicator tracks the current round, and with the server down the error view is visible and the loading view is gone. After restarting the server and tapping reload inside the tab, the pager should fill and the error view should be hidden.